In AzanIkamaFrag, the field that holds the inflated root view is named mainSettingsFragment. The name is misleading: it is a View, not a fragment, and it is not the main settings screen. The goal is a name that says what the field actually holds, so readers stop confusing it with a fragment. Behaviour must stay exactly the same.

AzanIkamaFrag keeps the inflated layout in a View field called mainSettingsFragment. onCreateView inflates R.layout.fragment_prayer_times_settings into it, initView then looks up settingItemRecyclerView through it, and onCreateView returns it. The name suggests a Fragment instance, and a "main" settings one at that. In fact this fragment shows the azan and ikama picker items that the class comment describes, so a reader can easily misread what the field is. I'll rename it to audioSettingsView, which marks it as a View and ties it to this screen's audio-related settings.

I'm only renaming the field, not reworking the structure. For example, I could drop the field and pass the inflated view into initView as a parameter, but that widens the change for no gain. The field is private, so every use lives in this class: the declaration, the assignment, the findViewById call and the return. Those all have to change together, and a compile confirms none is missed. The order of initView before SetParameter, and its comment, stay as they are. No test is needed beyond the existing behaviour: the fragment still inflates, finds its RecyclerView and returns the same root view.